BulkFileUploadService uses raw magic numbers where shared meanings already exist. It uses -1 as the "paused position unknown" marker in UploadError, in one place as -1L and in another as -1. The megabyte conversion in the upload-rate summary is written inline as 1024 * 1024. These values should come from the definitions the upload client already uses, so the two classes stay consistent and the intent is clear to readers.

Today, when the MD5 check fails, the service builds an UploadError with -1L as the position. When retries are exhausted, it builds one with an int literal -1. The rate computation divides totalBytes by 1024 * 1024 to get megabytes. These literals repeat meanings that FileUploadServiceClientImpl already gives names to: PAUSED_POSITION_UNKNOWN and LENGTH_1_MB. I want to reference those rather than define local copies. A second definition could drift from the client's, and the -1 sentinel in particular has to match whatever the client and its callers check for.

Using the constants should not change behaviour, provided PAUSED_POSITION_UNKNOWN is -1 and LENGTH_1_MB is 1024 * 1024. I still need to confirm both values and their types. A long or int megabyte divisor is fine here, because totalBytes is already a double, so the division stays floating-point. The sub-millisecond case, where totalSeconds can be zero, is untouched by this work. A test should assert that UploadError carries the client's unknown-position value on both failure paths, and that the computed MB total matches the expected value for a known byte count.